The contacts list fragment and its adapter have several small readability problems. When the contact detail dialog opens, the code stores it as a generic Fragment and then casts it back to its own type. A local flag that is always true is used to turn on fast-scroll visibility. In the loader, a local variable is written in constant-style capitals. In the adapter, a magic number stands for the normal text style. I want these cleaned up so the code says what it means, with no change in behaviour for users.

Today the handler that opens the contact detail dialog gets a PhoneContactDetailFragment from newInstance, keeps it in a variable typed as Fragment, and then casts it back to PhoneContactDetailFragment to call show. The cast adds nothing, because the factory already gives back that type. If I type the variable as PhoneContactDetailFragment, the cast goes away, and so does the import of android.support.v4.app.Fragment. I still need to check that nothing else in the file uses that import before I drop it. The forCallTransfer flag goes into newInstance exactly as it does now.

In the setup code, the local alwaysVisible is set to true, never reassigned, and passed to setFastScrollAlwaysVisible. Passing true directly is clearer than a variable whose name only repeats the argument. Making it a field or a constant would suggest the value is configurable, and it is not. The lines around it stay as they are: the adapter is created, set on the list, fast scroll is enabled, and the item click listener is set.

In onCreateLoader, the local named CONTENT_URI looks like a constant and shadows ContactsQuery.CONTENT_URI in meaning, even though the two are separate. Renaming it to contentUri follows Java naming for locals. It also makes the branch that assigns ContactsQuery.CONTENT_URI easier to read, because the two names no longer look alike. The empty-search branch and the filter branch, which appends the encoded search term to FILTER_URI, stay the same. So do the projection, the selection and the rest of the CursorLoader arguments.

The adapter currently passes a literal 0 to setTypeface for non-favorites. Typeface.NORMAL has the value 0, so switching to it changes nothing at runtime and lets the comment drop its note that style 0 means normal. There is no real edge case here, since each change keeps the same behaviour. A check should make sure three things still hold: tapping a contact opens the detail dialog with the same tag and call-transfer flag, the fast-scroll thumb is always visible, and searching still filters through the filter URI. It should also confirm that favorite names are bold while recycled rows go back to normal.